The text-handling code refers to its core types by unclear short names such as M0.g_2 for the styled text value, which makes it hard to see what flows through the text transforms, the selection offset lookup and the text holders. I want these places to use the real, descriptive type names: AnnotatedString for the text and, in the related measurement code, TextStyle, Density, LayoutDirection and FontFamily.Resolver. Behaviour must stay exactly the same; only readability should improve.

In SwitchTask, case 1 casts this.target to n1_2 and this.payload to M0.g_2. When the transformed value is non-null it takes transformed.b if the step list in transformed.c is empty. Otherwise it runs each V3.c_2 step in order on one holder and uses holder.b if that is non-null. Per the existing comment, when the steps leave the holder empty the original comes back. Later, the offset mapping reads manager.l() into M0.g_2, checks currentText.i.length(), and reads fieldState2.a.a as another M0.g_2. Every one of these is the styled text type, and the bare name hides that. I am writing the fully qualified androidx.compose.ui.text.AnnotatedString at each use instead of adding an import. That keeps each declaration self-describing and matches how the related files name it. The field holder.b and the field access .i still have to resolve on the renamed type, so that needs a look.

This has to move together with the classes that produce or hold the same values. TextHolder's fields and constructor, the saver lambda that builds the text from a list, ValueGetter's key, and the background measurement classes all need the same naming. Their style, density, layout-direction and font-resolver parameters need it too, or the casts and assignments stop lining up. Names I am not touching, such as n1_2, M0.K_2 and F2.h_2, stay as they are. No logic changes. A test should confirm that the project compiles and that case 1 still returns transformed.b when there are no steps, the holder's text when the steps set it, and the original in the empty-holder case.